The listing-page ad loader is out of step with the current advertising APIs: its ad unit path check, ad size setup and ad request call no longer line up with what they expect. Listing ads should be requested again as the "listing" page at position 1.

Right now the loader builds an AdManagerAdView, sets its ad unit id through a no-argument AdUnitPath whose validPath takes the path, and assigns AdSize.MEDIUM_RECTANGLE to adSizes. It then calls getAdRequest with the named arguments adTargetingResponse, identity and refreshCount. The factory's parameters are named targetingResponse, pageType and position, so the call does not match the interface. Assigning a single AdSize to adSizes probably doesn't fit either, since the view's setter takes a vararg.

I'll build the path with AdUnitPath(targetingResponse.adUnitPath).validPath, which keeps this loader on the request-side path rules directly. I won't route it through the listing-screen wrapper of the same name. I'll call setAdSizes explicitly and pass "listing" as the pageType and 1 as the position. The listener is still attached before loadAd, so the loaded callback can't be missed. A test should check that the request is built with page type "listing" and position 1, and that the ad unit id is the validated path.